PricingBase exposes the builder's id under many interchangeable names, and the swap code reaches the same key through templates(), builder(), getRegistry() and others. That makes cache keys hard to follow and review. The swap classes should name the key, context and pricer consistently, and the redundant aliases should go away.

SwapReportBuilder builds its two yield-report cache keys with templates().concatenate("Currency1YieldReport") and the same call for "Currency2YieldReport". In PricingBase, templates() only returns id, the same value getId() returns. So the keys are correct, but the name suggests a separate template registry that does not exist. I'm switching both calls to getId(). The resulting Id values stay identical, so jobCache().contains() hits and misses for existing entries do not change.

The same cleanup touches the other swap classes. SwapConventionTable used getRegistry(), SwaptionPricer used builder(), SwapPricerFactory used session(), and SwapYieldReport used getPricer(). Once none of them call these, I can delete those methods along with templates() from PricingBase. I'm keeping the other aliases because other code probably still calls them, and that needs a grep first. Any leftover caller of a deleted method fails at compile time, so the build is the main check. A test should confirm the report keys still equal getId() joined with "Currency1YieldReport" and "Currency2YieldReport".